Attaching or detaching a control listener on a video surface currently needs an explicit cast to ProgressPanel at every call, even for null. The listener API should accept this creator, or null, with no casts, so call sites stay readable and do not silently pick the wrong overload.

PlayerSurfaceCreator calls prevSurface.setControlListener(...) once and activeSurface.setControlListener(...) in two places. When it switches surfaces it clears the old one, it attaches itself to the new one, and it clears again in reset(). Each call casts the argument to ProgressPanel, including the null cases. That points to setControlListener probably being overloaded, or to this class implementing more than one type that fits, so a bare null or this is ambiguous. Each call site then has to spell out which overload it means.

I want to reduce setControlListener on the surface side to a single signature in the other files. The calls here can then drop the casts. Detaching with null and attaching this should still reach the same method as before. Every surface implementation and every other caller of the old overloads still needs a check. A test should confirm that switching modes clears the listener on the previous surface and sets it on the new one, and that reset() clears it before releaseSurface().